The GEX chart fragment no longer builds. The shared horizontal-bar chart code it depends on now uses the chart library's own bar dataset in place of the local test dataset class. Several helpers it calls have also been reworked: permission monitoring, null-default text formatting, the view model's title and date-range accessors, the chart server's setters, and the padding entity. The fragment needs to compile against these current APIs. Its visible behaviour must stay the same: the wall values, the delay badge, the expiry colours and the chart layout.

Today the fragment imports `BarDataSet` from the local `ui.market.detail.test` package and `LabelPosition` from `BaseDataSet`. `HorBarData`, `BaseHorBarServer` and `GexChartServer` are now typed against `app.chart.dataset.BarDataSet`, so the fragment's bar dataset has to come from the library too. Otherwise the set it builds won't satisfy `HorBarData`'s type bound. I'll import `BarDataSet` and its nested `LabelPosition` from the library package and drop the local import. I could add a local wrapper instead, but the three chart classes have already dropped their own dataset types, and a wrapper would just be a second type to keep in sync.

The other breaks are call-site renames. `monitorPermissionsWithDefaults` becomes `monitorPermissions`. The callback body still compares against `PermissionType.CurrentUsOption` and toggles `binding.delay` from `PermissionChecker.hasPermissionQ()`, so the badge logic doesn't change. `getDefault(x)` turns into the extension form `x.getDefault()` on the five wall and update-time fields. The view model now exposes `dateRange` as a property and the two titles as `getPriceRangeTittle()` and `getExpireDataTittle()`. I'll follow those names as they are, misspelling included, and not rename them here. On `GexChartServer`, `lastValue`, `volumeValue`, `gammaValue`, `putValue`, `callValue` and `labels` become property assignments. `setBarData` becomes `setDataProvider` and `setMarkerView` becomes `setMarker`. Each of these should be a straight rename, but I still need to confirm that `setDataProvider` stores the `HorBarData` the same way the old setter did.

`expireDate.expireDate` now appears to be nullable, so indexing `expireColorMap` needs `.orEmpty()`. The edge case is that a date list containing a null expiry would put a colour under the empty-string key. If several entries were null, the later index would overwrite the earlier one. Colours are still assigned by position: `barColors.getOrNull(index)` covers the palette entries, and everything past it falls back to `#7F7F7F`. The comment says that is from the eleventh date on. A bar whose lookup key is empty would then pick up that colour, which is probably harmless but worth checking in the bar colour lookup.

`ChartPadding` now takes floats. I'll use `UiUtil.dipToPxFloat` with float literals, and since `labelsMargin` is an int computed earlier, convert it with `.toFloat()`. The old `innerPadding` field no longer exists and `topGap` is the closest field. Both are set to zero here, so the swap shouldn't move anything. I still want to look at how `topGap` is consumed, in case it's used somewhere the old padding wasn't. `dp2px` probably rounded to an int, so a float conversion may shift edges by a fraction of a pixel. That is acceptable for the chart.

The companion files move together with this one: `HorBarData` renames `unitWidth` to `barWidth`, `BaseHorBarServer` uses the library dataset's accessors, and `GexChartServer` reads `labelColor` and `getMap()`. `GexStrategyFragment` follows the same kind of renames in its state fields and study code. Anything else that still imports the local test `BarDataSet` or `HorBarDataSet` needs to be found and switched, or the module won't compile.

For tests, I'd check four things. First, the expiry colour map: given eleven dates, the eleventh gets grey, and a null date maps to the empty key without crashing. Second, a permission change to `CurrentUsOption` toggles the delay badge. Third, the padding values match the expected dp conversions, with `labelsMargin` passed through unchanged. Fourth, the wall text views still show the default placeholder when `data` is null, which pins down that the extension form of `getDefault` handles a null receiver the same way the old function did.